In the pass (level) list, each level's question count never reaches the click handler: it is written into the item's title and then overwritten by the course info ids, so the count is lost before a tap uses it. Also, the padding cells appended to fill out the grid respond to taps as if they were real levels. Levels should carry their real question count, and padding cells should ignore taps like locked levels do.

Right now buildItems puts the level id in the image field. It calls setTitle twice: first with String.valueOf(getTestsNum()), then with getCourseInfoIds(). The second call wins, so the question count is silently dropped. The click handler reads the item's fields back, so whatever it treats as the question count cannot be correct. I'll keep the title for courseInfoIds and store getTestsNum() in the item's position field instead. This reuses the existing ItemInfo slots, the same way the image field already carries the id, rather than adding a new field to a shared bean. The comment will say which field carries what, and the click handler needs a look so it reads the count from position.

The filler cells, named "第N关" with selected false, never get a url. The tap guard only returns early when url is "2", so these cells fall through into the normal open path, probably with no real id. Marking them with url "2" reuses the same guard that locked cells already rely on, so no second check is needed. A test should tap a real level and check that its question count comes through, and tap a padding cell and check that nothing opens.